In the download and upload paths, the HomeCloud branch tests whether the message's storage object is null, but the debug log just above already calls a method on it. The two disagree about whether it can be null. The code should consistently treat the storage object as always present.

In both the download and upload handlers, inside the try block, the debug log calls msgObj.getStorageObj().getStorageType(). Then, for a HomeCloud cloudbase, the code checks msgObj.getStorageObj() == null along with the auth token and account name, and sets status -1 and error code 5 if any is missing. With DEBUG on, a null storage object would already have failed at the log call, so that first test can never run. It only has an effect with DEBUG off. Either way the code sends a mixed message: one line assumes non-null, the next guards against null. I am going with the assumption the log line already makes and dropping the storage-object test in both places, keeping the auth token and account name checks.

This does change behaviour with DEBUG off. A null storage object would now throw inside the try block instead of producing error code 5, so I still need to check what the surrounding catch does. I also need to confirm that callers always set a storage object before these methods run. A test should pin down that a HomeCloud message with a missing auth token or account name still ends up with status -1 and error code 5 in both download and upload.